The helper classes behind the group-creation contact picker still use clumsy, Hungarian-style names such as paramContactItemClickListener and localLayoutParams. These names make the short runnables and listeners harder to read and review. The classes should use short, descriptive parameter and local names that match each other, with no change at all to how the selected-contacts scroll view is sized or scrolled.

ImageWidthRunnable3 stores the ContactItemClickListener passed to its constructor in the wrapper field. When it runs, it computes i as the screen width minus a quarter of it. If the activity's layoutWidth is at least i, it gives selectedScrollView new RelativeLayout.LayoutParams of width i. Otherwise it uses layoutWidth. Both branches keep the scroll view's current height. The only problem is naming: the constructor parameter is paramContactItemClickListener and each branch declares localLayoutParams. I will rename them to listener and params. The scope of each params stays inside its own branch, so the two declarations do not clash.

This is purely cosmetic. The comparison, the quarter-width cap and the scroll logic after it must stay exactly as they are. I will not merge the two nearly identical branches or pull out a shared helper with the sibling runnables. That would change structure, and renaming alone keeps the review trivial. The sibling classes ImageWidthRunnable and ImageWidthRunnable2, the chip listeners and ContactsLoadCallback get the same renames so the naming stays consistent. No new test is needed. The existing behaviour, meaning the width cap at three quarters of the screen and scrolling only when the content overflows, should simply keep passing.